The live preview fragment and several nearby views and dialogs are hard to read. Methods carry an unexplained "2" suffix (onSalesInfoChanged2, onLivingRoomCreated2). Parameters are named i and j. Temporary variables are used only once, and findViewById results are cast even where the target type already fixes the result. We want these places tidied so the names say what they mean and the redundant steps are gone. Nothing visible may change: title, top bar, sales view, dialogs and windows must behave exactly as they do now. This keeps the code easier to maintain and review.

In LivePreviewFragment, loadAgreedContract stores IAccount.get() in a local only to call getLoginUserInfo() on it once. bindView casts the result of rootView.findViewById to TopBarView, even though the field type already decides what the generic findViewById returns. Two protected methods, onSalesInfoChanged2 and onLivingRoomCreated2, have a trailing "2" whose meaning is unclear. Their log lines already call them "onSalesInfoChanged()" and "onLivingRoomCreated()". updateTopBarText takes (int i, int j), uses i as the width passed to adjustWidth, and never reads j.

None of this is a functional bug. The cost is readability. The suffix suggests a second variant that I can't account for, and i/j hide that the first value is a width. I plan to rename the methods to match their log tags and rename the parameters to width and height. The second is most likely a height, since the signature looks like a size callback, but that is inference. I'll keep the unused parameter rather than change the signature, because whatever calls updateTopBarText probably supplies both values. Inlining the account lookup and dropping the cast leave the behaviour the same. The null check on userInfo stays, and the implicit cast from the generic call still fails the same way if the id resolves to a different view type.

The renames need care. Both methods are protected, and onSalesInfoChanged2 is called from the event handler that checks TOPICS[0] and the LivingSalesInfoInfo payload. onLivingRoomCreated2 is called from onCreateLivingResult when err is 0 and config is non-null. I'll update both call sites. I also need to check BaseLivePreviewFragment and any subclasses. If the base class already declares onSalesInfoChanged or onLivingRoomCreated with the same parameters, the rename turns these into overrides and changes dispatch. If a subclass overrides the "2" names, it would silently stop being called. I'm not adding @Override, because I don't yet know whether a base declaration exists.

The same cleanup fits the neighbouring Kotlin classes. MeetingThemeTextCallback, CreatorNameCallback, QrContainerRefreshTask, CommentTextWatcher, WeDocListBannerView, AudienceSignWindow and LinkMicApplyDialog use single-use locals around findViewById, and there are `findViewById<View>(...) as X` casts that should use the type argument directly. MeetingShareQrCodeActivity has a redundant ConfigurableTextView cast when building SubtitleCallback. In each case I'll keep the existing nullability: safe calls stay safe calls where the original used `?.`, and non-null access stays non-null. The progress calculation in AudienceSignWindow keeps its max-minus-remaining arithmetic and its toInt() conversion.

Since behaviour must not change, tests should pin down the existing flows. A successful create result should set the top bar's title button from config.theme and run the living top bar update. A sales-info event on TOPICS[0] with a LivingSalesInfoInfo payload should store it and refresh the sales view, while any other topic or payload type is ignored. The dialog and sign-in window should still add and remove their layouts from android.R.id.content on show and dismiss.